The symbolizer drawing helpers in DapPaintShape (polygon, point and line) carry casts that do nothing: each parameter is already declared as the exact type it is cast to. The compiler and static analysis flag these as redundant casts, which clutters the build output and hides real warnings. Clean these methods up so they no longer trigger the warnings, while painting stays exactly the same for every symbolizer type, including external graphics on points.

Today drawPolygonSymbolizer, drawPointSymbolizer and drawLineSymbolizer each take a parameter already typed as PolygonSymbolizer, PointSymbolizer or LineSymbolizer. They check it with instanceof against that same type and then cast it to that same type again. The point method does this twice: once for the Mark branch and again for the external-graphic branch, where symbolImage is cast from symbols. Because the static type already matches, none of these casts can fail or change anything at run time. They are pure noise, and the build reports them as redundant. I will simply assign symbols directly to the local variable in all four places. The instanceof guards stay: with a declared type that matches, their only runtime effect is to reject null, and dropping them would change behaviour by letting a null reach getStroke or getGraphic. The cast that really matters, ((ExternalGraphic)symbolImage.getGraphic()), also stays. It narrows from the graphic's general type, and its comment notes that a non-Mark, non-ExternalGraphic graphic will throw ClassCastException, so I leave it as is.

No other method in these hunks needs touching. Other files probably get the same kind of cleanup, and their callers need no change because the signatures stay the same. The behaviour does not change, so existing rendering tests should be enough. If anything is pinned down, it is that each method still paints its symbolizer, and that a null argument still draws nothing without throwing.